The Retrofit interfaces for our backend, starting with IEmtgApi and the smaller version, dummy-movie and long-timeout APIs, return a project-local NewsObservable wrapper. That type is not the standard RxJava 2 one, so callers cannot use the usual RxJava operators, schedulers and call adapter without extra glue. Every endpoint in these interfaces, and any service that passes their results on, should return a plain RxJava 2 Observable. Paths, headers, query parameters and response entity types must stay exactly as they are, so server behaviour does not change.

Today every endpoint in IEmtgApi is declared as returning NewsObservable<T>, imported from the reactive package. That covers the top, FC-top, schedule, menu, news, movie, live, blog, point, photo, tweet, weather, push registration, region, whitelist, WordPress blog and Spotify track calls. The class comment also describes the interface as "Retrofit endpoints returning NewsObservable". The payload type is always either a single response entity, such as EmtgTopHomeResponse, or a List of one, such as List<EmtgNewsResponse>. Only the outer wrapper is non-standard.

The wrapper is the problem. For Retrofit to hand back NewsObservable, something in the project has to adapt calls to that type. Every consumer, for example VersionService.fetchVersion, then passes the same type on. That ties the whole networking layer to one local class. Code around the splash screen is moving to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and those work most naturally on io.reactivex.Observable. Keeping the local type would mean converting at each boundary.

I am changing the declared return types directly to io.reactivex.Observable and swapping the import. I could instead keep NewsObservable and add conversion helpers where results are subscribed, or make the wrapper extend the RxJava type. Both keep two observable types alive and push the cost onto every caller. Changing the interfaces is mechanical, because the payload generics stay the same. It also removes the need for anything custom in the call-adapter path. The Javadoc on the interface should say Observable so it stays accurate.

Everything else on each method stays as it is: the @Headers("Accept: application/json") annotation, the @GET paths, including the {api_version} path variants, and every @Header, @Path, @Query and @QueryMap parameter. The class comment's note about header order still holds, and it already says "nearly every" call repeats the four headers. getMovieContentList, for instance, has no Authorization header, and its signature keeps that. getTweetResponse, getWeatherDetailResponse and getSpotifyTrackResponse take no app_id, and they also keep their parameters unchanged. The change is limited to the return wrapper.

The same swap has to happen in IVersionApi, IDummyMovieApi and IEmtgLongTimeoutApi, and in VersionService, whose public fetchVersion signature changes type. Every call site that subscribes to these methods needs checking: anything that used NewsObservable-specific methods will no longer compile. The Retrofit builder probably also needs an RxJava 2 call adapter factory registered, because without one the first call fails when Retrofit looks up a call adapter for the method. That still needs a look. Once nothing references NewsObservable, it can probably be deleted.

A test should build the interface with the project's real Retrofit configuration against a local mock server. It should check that a representative method, say getTopContentList, returns an io.reactivex.Observable that emits the parsed entity. It should also check that a List-returning method such as getNewsContentList emits a list of the right element type. Finally, the test should assert that the recorded request still carries the X-VERSION, X_SMARTPHONE_AID, X_SMARTPHONE_UID and Authorization headers in use today, plus the expected path and query string. That shows the new return type changed nothing on the wire.